If copying the bundled database fails partway through, the half-written file stays on disk. On every later start the app treats that broken file as a good database and never copies it again, so the user is stuck until they clear the app's data. A failed copy should leave things so the next launch retries. Separately, the score and level lookups leave query cursors open after each call.

The helper's startup check, checkDataBase, only tests whether the database file exists. When copyDataBase throws an IOException, the catch block turns it into an Error so that catch (Exception) handlers elsewhere don't swallow it, but the partial file stays behind. On the next launch the existence check passes, no copy is attempted, and the app runs against a truncated database. I could make checkDataBase smarter by opening the file or checking its size, but that is more work and still guesses at what counts as valid. The simpler fix is to call db_delete() in the catch block before throwing. That removes the cause, and the next start sees no file and copies again. I still throw the Error, since that behaviour is deliberate, and I update the comments on the catch and on checkDataBase to say a failed copy deletes its file. A test should make the copy fail, then check that the file is gone and that a second start recopies it.

The three lookups that read a score or a level from a rawQuery cursor return the int without closing the cursor. Since I'm in this file, I'll close each cursor after reading its value.